The helper class `g_2` in `unnamed`, with methods `d` and `e`, has names that say nothing. Call sites that build a fragment's graph or show a message dialog can't be read without opening it. Give the class and these methods descriptive names so callers read clearly.

Right now `fragmentScope(BaseFragment)` returns `g_2.d(baseFragment)` and chains `.module(new FragmentScope(baseFragment))` and `.module(new RemoveMenuController.FinalFragmentModuleScope())` onto the resulting `AppModule.Builder`. Judging by how it is used, `d` probably starts the fragment's builder as a child of its activity's graph. `e` takes a `MaterialDialog.Builder`, a title resource, a message and a button resource, so it shows a simple message dialog. I am going with `FragmentGraphHelpers`, `childOfActivityGraph` and `showMessageDialog`. A rename keeps every call site and behaviour intact. Wrapping the old names or splitting the class would leave two spellings for the same thing.

This is a pure rename, so signatures and return types stay the same, and the module chain here is untouched. Every other importer of `g_2` has to move too: the warehouses `FragmentScope`, `SettingsView`, `BlackInfoStateView`, and probably others I still need to grep for. No new tests are needed. A compile plus the existing fragment-injection and dialog behaviour confirm nothing changed.